The reset path in SceneScript still uses the old names for preference writes, the static-array reset and the login counter. Elsewhere, preference writes now go through CachePersistence.preferences with one setter. This file must match so the reset keeps working and reads consistently.

Today the reset block calls MenuState.reset with the short 23981, then sets Settings.current.resetOption from Settings.current.defaultOption.getDefault, then zeroes client.tickCount. Other call sites have moved their preference writes onto CachePersistence.preferences.setOption, replacing Strings.persistence.store, setFlag and setValue. So this spot now points at names that no longer agree with the rest of the code. I am routing the write through CachePersistence.preferences.setOption, with optionTable as the key and windowMode.read as the value. I keep the same magic integers (-1484158965, -1280472117) so the call checks still line up.

I am also calling ScriptOps6.initStaticArrays in place of MenuState.reset, with the same short argument, and zeroing client.loginCounter rather than client.tickCount. I keep the order of every other step the same: rootInterface, openInterfaces, focusedWidget, shadeTable, LocalizedText, MapRegion.clearCache, hover and ping. I still need to check that tickCount and loginCounter really are the same field, and that the other files that are not visible also use setOption. A test should run the reset and check that the stored option holds the default window mode and that the counter reads zero afterwards.